The toast helper in the app.util2 package is named AppUtils2. The numeric suffix says nothing and reads like a leftover duplicate. Every screen that shows a toast, such as settings, history, feedback, home, lock and search, should call it by a plain, clear name so the utility code is easier to find and maintain.

Right now SettingsActionRunnable imports app.util2.AppUtils2 and calls AppUtils2.showToast in its default branch. That branch shows the cookie-cleared toast, passing the activity, the string and false. Many other callers use the same helper, some passing true instead of false, including HistoryClearConfirmListener, BrowserActionRunnable, FeedbackClickListener, SearchActionListener, HomeActionRunnable, SettingsResultCallback, AppLockListener and PrivacyLockInputListener. The problem is only the name. Nothing about what the toast does is wrong, so I want a straight rename to AppUtils inside the same app.util2 package, with the showToast signature left alone.

The class has to be renamed, and every import and call site has to change with it, or the build breaks. The package stays as it is. I could add an alias class instead of a rename, but that keeps two names alive, which is the very thing this is meant to fix. I still need to check whether an AppUtils class already exists somewhere the imports could clash with it. No behaviour changes. A clean compile, plus a quick check that the cookie-cleared toast still appears, covers it.